Composables in the interests picker need a way to reload the picker's state from its layout data. The existing reload callback only works with the older picker fragment, not with the interests layout screen. That screen should support the same reload, and use it for its initial load.

Right now `InterestsLayout.onViewCreated` loads state inline by sending `InterestsAction.LoadInitialState(data!!)` to `viewModel.stateSource`. Nothing outside the fragment can trigger that again. `PickerReloadAction`, which turns a screen's reload into a plain `() -> Unit` for composables, is typed to `InterestsPickerFragment`, so it cannot wrap this layout. I will move the load into a public `reload()` on `InterestsLayout` and change `PickerReloadAction` to take an `InterestsLayout`. I could leave the inline send in `onViewCreated` and add `reload()` next to it, but then two copies of the load logic would have to stay in step. So `onViewCreated` will call `PickerReloadAction(this).invoke()` instead.

Every reload uses `data!!`, so a reload without layout data still throws, the same as today's initial load. Each reload probably resets the picker to its initial state. Any place that still builds `PickerReloadAction` from `InterestsPickerFragment` needs a look, because it will stop compiling. A test should check that creating the view sends exactly one `LoadInitialState` carrying the layout data, and that invoking the action sends another one.